On the credit-card purchase screen, typing an amount into the crypto or fiat field asks for a new quote by posting an app-wide bus event. Any other subscriber to that event also reacts, and this screen's quote request depends on a global channel it shares with unrelated code. The request for a quote should instead go only to this screen's own view model, so that typing in either field refreshes the quote here and nowhere else. The debounce and the digit limits should behave as they do now.

Today QuoteWatcher extends AmountInputWatcher. After the base afterTextChanged runs, it posts a runnable to the field, and the runnable fires an EmptyRecordEvent on the RxBus singleton. The post is there so the field's own binding can write the text back to the view model before a quote is asked for. The problem is the target. RxBus is global, so the request is really a broadcast, and any listener of EmptyRecordEvent elsewhere in the app gets it too. The fragment already observes viewModel.payResultReceived with an OnPropertyChangedCallback, and that observer is probably where it fetches the quote. So the local channel already exists.

I'll pass that ObservableBoolean into QuoteWatcher through its constructor, next to the field and the digit limits, and flip it inside the posted runnable. A boolean only notifies when its value changes, and setting the same value twice would fire no callback. Toggling with set(!get()) makes every keystroke a real change. I'm keeping field.post so the view-model text is still up to date when the callback runs. The two construction sites in the fragment have to pass viewModel.payResultReceived. I'll also update the class comment, since it no longer names EmptyRecordEvent.

Some things still need a look. The fragment takes these watchers off while it writes a quote into the fields, and that guard should still keep it from asking for another quote. Any other code that fires payResultReceived also needs checking, since those calls will now trigger the same fetch. A test should check that one edit to etAmount or etPrice fires the payResultReceived callback exactly once. It should also check that no EmptyRecordEvent is posted from this screen.